In FavoritesActivity's route request, the local holding the path-plan setting is called `type`. Together with nearby code it makes the route call hard to follow. Readers should see at a glance that it is the path-plan preference passed to requestRoute, with behaviour unchanged.

When a favourite is chosen as the destination, the method converts destPoint into a double array by dividing a() and b() by 1E6. It then reads AppSettings.getInstance().getPathPlan() into a local named `type` and caps any value of 5 or more at 4. If the centre point is far enough from the destination, it passes `type` as the first argument to App.getTbt().requestRoute. The word "type" is overloaded in this package. The shortcut-delete listener, for example, uses a `type` for the kind of shortcut to delete. So a reader cannot tell that this value is a routing strategy.

I'll rename the local to `pathPlan`, matching the getter it comes from, and update the cap check and the requestRoute call. I'm not adding a named constant or pulling the clamp into a helper, because that would go beyond a readability cleanup. The logic stays the same: values of 5 or more still map to 4, and values below 5 pass through untouched. Existing route-request behaviour is enough to confirm that. If anything is asserted, it should be that a stored setting of 5 still reaches requestRoute as 4.